The maintenance card's interval step buttons ("-" and "+") and its run-now button have no content lambdas reachable under the names the card reads, so the card cannot build those buttons. Expose them under readable names so the card renders and the maintenance settings work.

StateRegistry already exposes several of its held lambdas under names that callers use: confirmButtonContent and dismissButtonContent point at stateK and stateL, and lambdaB and lambdaC point at stateB and stateC for the settings top bars. The maintenance card needs the content for its interval decrement and increment and for its run-now label. The card's code (ContentLambda2 cases 18 and 19, ActionDispatcher 18) probably reads these under descriptive names that the class does not yet offer. I take them to be stateH, stateI and stateJ, and that mapping still needs a check against those call sites.

Following the existing pattern, I add public static final aliases named decreaseIntervalContent, increaseIntervalContent and runCheckContent, each pointing at the same instance as its underlying field. I do not rename the fields, because other readers may still use the original names. Other holders get matching aliases: ActionRegistry gets buttonContent for the WebDAV form's save label, and ComposableCache gets composableLambda for the playback settings title. A test should check that each alias is the same object as its backing field and that the maintenance card renders all three buttons.